NodeHelpers does not match the code that calls it. updateCompositionLocals ignores its setLocals and same arguments, and startBox opens its groups by hand and builds the measure policy itself. Both helpers should delegate to e4.a_2's routines, so that callers get the same behaviour as the code they mirror.

Right now updateCompositionLocals hands only the composer and the cast localMap to s1.Nodes.update, and drops setLocals and same. startBox calls startReplaceableGroup with boxKey, builds a policy with b0.Layouts.boxMeasurePolicy, opens a second group with layoutKey, and returns the policy. That is my own rebuild of what e4.a_2 does, and it can drift from it. The fact that three parameters go unused is a sign it already has. I am routing both helpers to e4.a_2: f gets all four arguments, and g gets composer, boxKey, alignment, propagateMinConstraints, same and layoutKey.

I could keep the hand-written group calls and only fix the parameters, but going straight to e4.a_2 keeps the group keys and their order in a single place. One snag is that g takes a y0.b_2, so the Alignment needs a cast through Object. That cast fails at run time if the types don't line up, so I still need to check it. RuntimeHelpers gets the same treatment with ei.h0_2. A test should show that startBox opens the same two groups in the same order, and that setLocals actually takes effect.